The startup steps pass values to each other through slots keyed by "proxykey" plus a number, but every key is built by concatenating a literal and an integer. That hides the real key string, which makes producer and consumer slots hard to search for and check. Keys should read as plain string literals.

Today createExecutor reads slots 11 and 14 and stores its setupRunTime result in slot 36, with each key written as "proxykey" + N. VertxCoreProcessor.build reads 36 and writes 43, 44 and 45. The SyntheticBeansProcessor steps consume these and others. The concatenated constant yields exactly "proxykey11", "proxykey14" and so on, so writing the full literal keeps the lookup behaviour the same. The gain is that a plain search for "proxykey36" finds both the writer here and every reader. I am changing the form of the keys, not the slot numbers, the casts other than the (Object) cast on slot 36, or the call order.

This works whether or not every producer and consumer changes together, since both forms build the same key string. A missed digit or a stray space would leave getValue returning nothing, and the later cast into setupRunTime or configureVertx would then fail or receive null. I am also updating the Vertx and synthetic-bean steps at the same time. The initRuntime comment that explains the concatenation no longer applies and has to go. A startup test should check that slot 36 still holds the ExecutorService that build and the ScheduledExecutorService bean use.